A client in another process registers a permission callback, but when the service calls it through its proxy the result never reaches the client's onResult. The client stub's binder has to accept the incoming call and deliver the success flag. Without that, cross-process callers never hear the outcome of a permission request.

Today PermissionCallback.Stub extends Binder, but it does not attach itself as a local interface and does not override onTransact. The Proxy probably writes transaction code 1 with the interface token and an int for the boolean. That call then lands in Binder's default handling, and onResult is never invoked. asInterface probably can't find the stub through queryLocalInterface either. I will give Stub a constructor that calls attachInterface with the descriptor, an asBinder that returns this, and an onTransact. For code 1 it enforces the interface, reads the int as non-zero to get the boolean, calls onResult, and writes no exception. For INTERFACE_TRANSACTION it replies with the descriptor. Every other code goes to super. IPermissionCallback gets the same treatment, with onComplete and no arguments.

The test wraps a local stub in a Stub.Proxy so the call goes through transact, exactly as it would from a real remote service. It then invokes CallbackAction with true and checks that the stub recorded exactly one true. It also checks that asInterface returns the stub itself, which shows attachInterface took effect.